In the sign-in flow, the value read from getSyncUserId is stored in a variable called workID. It is the sync user id and has nothing to do with a WorkManager work id, so the name misleads anyone reading the note-sync start-up. Rename it to match what it holds, with no change in behaviour.

After saving the user, SignInFragment reads preferenceHelper?.getSyncUserId(0), falling back to "" when nothing is stored. It only starts note sync when the network is up, that value is non-empty and isSyncEnabled() is true. It then passes the value to SyncNoteWorker.startScheduleSync. The name workID suggests a WorkManager identifier, but the code also holds a oneTimeRequest from that same call. Someone could easily confuse the two. Naming the variable syncUserId ties it to the getter it comes from, so I prefer that over something vaguer like token, even though the comment calls it a token.

This is a pure rename within one function. The null fallback, the isNotEmpty check and the argument passed to startScheduleSync stay exactly as they are, so no test needs to change. Sign-in with and without a stored sync id should behave identically. The other files in this change get the same cleanup of terse names, and none of them alter behaviour either.